Case 1 of BoundRunnable handles deferred provider delivery, but it casts its second value to our in-house inject.ValueProvider. Callers now pass Firebase's com.google.firebase.inject.Provider. This cast fails and the deferred provider is never filled. It should accept the Firebase provider type.

BoundRunnable is a small dispatcher that switches on a case index and runs code against the `first` and `second` fields. In case 1 it casts `first` to DeferredProvider and `second` to our own inject.ValueProvider. Then it checks that the deferred provider's delegate is still DeferredProvider.EMPTY. Per the comment, a provider can be supplied only once, and a second call throws before any state changes. The problem is the cast on `second`. If what is handed in is a com.google.firebase.inject.Provider rather than our ValueProvider, the cast throws ClassCastException and delivery breaks.

The narrow fix is to cast `second` to Firebase's Provider and drop the now-unused ValueProvider import. The once-only guard stays in place. I also keep the local name `valueProvider`, so the rest of the case reads the same. I could write an adapter that wraps a Firebase Provider into a ValueProvider. That would keep two provider abstractions alive, though, and I would rather align this type with what the callers pass. DeferredProvider's delegate field and whatever constructs this runnable probably also expect the Firebase type, and I need to check that they agree. A test should set a Firebase Provider through case 1 and confirm that DeferredProvider now hands it out. It should also check that a second call still throws and leaves the first delegate unchanged.